The chat and notice tests for the Android app all repeat the same setup. Each one creates Ann and Bob on the stand, logs Ann in on a host, and closes Bob's peer after the test. They also write device files by hand: copying the sample picture to the camera output, writing voice clips, and building upload JSON for the backend. In one test a loop locks the backend store to check for attachments. This copy-paste makes the tests long and lets them drift apart. I want the tests to read as short scenarios, sharing one fixture and one vocabulary for device and backend actions, with no change in what they check.

Today the one-to-one chat test declares ann, bob and host fields. In an @Before it builds them with Stands.user("Ann", "2") and a Peer around Stands.user("Bob", "1"), and logs in through Host.loggedIn(ann). An @After closes bob. ChatAdapterTest and ActivityInformationTest carry the same fields and the same setup and teardown. That fixture is plain duplication, so I'll pull it into a common base class, AnnAndBob, in testsupport. The chat test then keeps only its own @Before, which opens the chat from a notification. The information test keeps a small @Before that waits for the chat login. I'm moving its inline until("the chat login") into a host helper so the wait is written in one place.

Device-side faking is also spread around. The gallery and camera tests call Files.copy on Chats.picture() with REPLACE_EXISTING, once to a temp file and once to the EXTRA_OUTPUT path. The voice recorder helper calls Chats.clip(path). A Device helper can own these: photo(Uri) writes the sample picture wherever a Uri points, clip(path) writes a clip, and clip() with no argument makes a fresh temp clip. PICTURE exposes the sample file, so the adapter test can compare lengths against it. Taking a Uri instead of a Path fits both callers. One has a file Uri and the other has the camera's output Uri, so neither needs its own path conversion.

The short-clip test checks that Ann stored no voice attachment. It does this by taking Stands.backend(), synchronizing on server.store, and scanning attachments for uid equal to ann.uid and typeid "2". I'd rather ask Stands.attachments(ann, "2") for the list and assert that it is empty, printing the list on failure. This keeps the locking inside the stand helper, where other tests can reuse it. I still need to make sure the helper takes the same lock and matches on the same fields.

Other files have to change too. ChatAdapterTest swaps its JsonObject upload bodies for Stands.upload(user, typeid, length, file). ActivityInformationTest uses Stands.follow instead of building a commGz.php call by hand. The profile test gets Stands.stored, Stands.ask/answer and host.tapOnMain. Once this is done, the imports that are no longer used in the chat test go: java.nio.file, org.junit.After, and testsupport.Host.

No test behaviour should shift. Every existing assertion must still pass unchanged, and the refactored chat test must keep its ordering: the picked file is written before answering with its Uri, and for the camera flow the photo is written to output before RESULT_OK. The base class must still close Bob's peer after each test, or XMPP connections will leak between tests.